The key handlers in GameCanvasView, along with the screen callbacks they feed, take a parameter named only `i`. That makes it hard to tell that the value is a key code, and easy to confuse with loop indices. The parameters should be named for what they carry, with no change in behaviour.

Today `keyPressed(int i)` and `keyReleased(int i)` receive the key code from the Canvas. `keyPressed` forwards it to `screen.onKeyPressed(i)`, or uses it to leave the pause overlay when it is nonzero. The comment on `keyReleased` says releases reach screens as code 1000 through the same `onKeyPressed` path. Screens then switch on the value against literals such as -7. With a bare `i`, a reader has to trace back to the Canvas callbacks to learn that it is a key code.

I am renaming the parameter to `keyCode` in both handlers and in each screen's `onKeyPressed`, starting with TrophyRoomScreen. This is a pure rename. The nonzero check, the 1000 release convention and the switch cases all stay as they are. Other GameScreen implementations probably still use `i` and need a look for consistency. A test would only need to confirm that key dispatch and the pause handling behave the same as before.